When another player such as ĐoànDự has a mercenary, it does not appear next to him. The server sends the mercenary (push 15509), but the client neither keeps it as part of that player nor draws it. Players should see other people's hired companions walking with them, and MercenaryTest should confirm that this works.

The map drawing in Player3 takes the units around, their sprites, the map's NPCs and monster groups, and the local player. It sorts them by pixel Y and draws them in that order. Nothing draws a unit's children, so a mercenary attached to its owner never reaches the screen. I'll add a helper that goes through owner.getChildren() and inserts each child that has a sprite, sorted by its own pixel Y so depth ordering holds. I'll call it for every surrounding unit and for the player. It has to handle a null owner, a null children array and null entries. Handling of 15509 and readRoom, which attach the child, probably needs a look too.

In MercenaryTest, after entering "dungbinh", I'll wait until session 900002 exists and has a child under key 2. Then I'll assert that the child's name is "Y Nữ". That pins down both the decoding and where the child is stored.